The crop step and the filter step each have their own copy of the code that writes a bitmap as a JPEG into the temporary storage folder. The copies differ only in the file-name prefix and the JPEG quality. Any fix to one copy, such as error handling or naming, has to be repeated in the other by hand. I want a single place that writes temporary JPEGs, with both steps behaving as they do now.

Right now CropFragment's done handler and FilterFragment's done handler each do the same steps. They call mkdirs on MainActivity.STORAGE_TMP, build a file named prefix plus System.currentTimeMillis() plus ".jpg", open a FileOutputStream, compress with JPEG, flush and close. On IOException they print the stack trace and return early, so the activity's UpdateStep or AddPictureToDoc is never called. Crop uses the "crop_" prefix and quality 100. Filter uses "filter_" and a quality it chooses in its switch. I'll pull this into one static helper on CropFragment that takes the bitmap, prefix and quality and returns the File, or null on IOException. Each caller then forwards to the activity only when the result is non-null, which keeps the current early-return behaviour.

I'm keeping it as a package-visible static on CropFragment rather than creating a new utility class, because both fragments sit side by side and it's a small helper. I'm dropping the explicit flush, since close flushes the stream anyway. One existing gap stays as it is: if compress throws, the stream isn't closed. After the move, FilterFragment no longer needs its MainActivity, FileOutputStream and IOException imports, so those come out. A test should check that the helper returns a file under STORAGE_TMP with the given prefix and a readable JPEG, and returns null when writing fails.